The two-thumb range seek bar is the only slider in the meet/make-friends screens, and some filters need a plain one-ended slider instead. An example is a single maximum value where the lower end should always stay at the minimum. Today the bar always draws two handles and lets the user drag either one, so the lower bound can be moved when it should not be. A one-handle mode is wanted: the left end is pinned to the minimum, only the right handle is visible, and only the right handle can be dragged.

At the moment the view keeps leftNum/rightNum as bounds and left/right as the current values. onDraw always draws a circle at both toX(left) and toX(right). On ACTION_DOWN, dragLeft is set to whichever thumb is closer to the touch x, so the left value can always be grabbed. For a one-sided slider I can't just set left to leftNum and hope. A touch near the left end would still pick the left thumb and move it, and its handle would still be drawn. I'll add a single flag and a one-argument setInitialize(right) that sets the flag and calls the existing two-argument setInitialize with leftNum as the left value. That reuses the existing clamping and the invalidate call.

With the flag set, drawing skips the left circle but keeps the coloured line from leftNum to the right value. The ACTION_DOWN test becomes !single && …, so dragLeft is always false and every drag moves the right thumb. A catch is that setInitialize(right) reads leftNum when it is called, so callers have to set the range bounds first. The existing range callers, such as the age filter in the screen activity, keep calling the two-argument form and stay two-handled. A test should check three things in single mode: a touch right next to the left end moves right and never left, left stays equal to leftNum, and only one circle is drawn.